The map screen in the DX activity presenter has three problems. First, a checkpoint that is already passed (status 2) can drop back to "in progress" (status 1) when it still has pending step records stored locally. Second, when locally saved module progress spans more than one module group, only the first group's modules get marked as done, so progress in the other groups is lost. Third, the photo-check callbacks and the photo-status refresh can crash when the Unity view is gone. Progress should be shown correctly, and these paths should not crash.

When the map data loads, the presenter first runs syncWithLocalCheckPointList and then syncWithLocalStepList on the checkpoint entities. The step pass looks at each stored step record. When a record matches a step of a checkpoint, it sets that step to status 1 and also sets the checkpoint to status 1 without any check. The checkpoint pass has already applied the stored checkpoint status, so a checkpoint restored as passed (2) gets downgraded whenever one of its step records is still pending. The fix I want is small. The step pass should raise a checkpoint to 1 only when it is not already 2. I'll leave the order of the two passes as it is and update the comment above the calls to describe this rule.

syncWithLocalMapModuleList reads the group id from the first local DxMapModule row and treats every row as belonging to that group. It finds that single group, walks all the rows against that group's module list, and then breaks. Rows from any other group never match, so their modules are never marked with status 1. I could group the rows by id first, but simply swapping the loops is enough. For each local row I take its own getModuleGroupId, find the group entity with that id, mark the matching modules, and break once the group is found. The break stays inside the match but now stops the group search, not the whole pass. Group ids are unique among entities, so stopping at the first match is correct. Rows whose group is missing from the server list are skipped quietly, which is the same as before.

In the photo status check, the success and error callbacks call mView.getDxUnityView().checkPhotoStatusSuccess directly. The comment there already notes that the upload callbacks null-check the view. These callbacks are asynchronous, so the Unity view may have been torn down by the time they run. I'll guard both calls in the same way. The success path still starts startPhotoCheckTask when the result is not 2, whether or not the view exists, so polling continues as before. The refresh that calls updatePhotoStatus(mPhotoList) when isHavePhotoUpdate is true gets the same guard. If the view is null, the update is skipped and not queued. I accept that, since a rebuilt view probably reloads its state anyway.

I don't expect changes elsewhere. The enclosing try/catch around the photo check stays. The guards only remove a crash path and do not change behaviour when the view exists.

Tests should cover four cases:
- A checkpoint stored as status 2 that also has a matching step record stays at 2, while the step becomes 1.
- A checkpoint at 0 with a matching record moves to 1.
- Local modules spread across two groups mark modules in both groups, and a row with an unknown group changes nothing.
- With the Unity view returning null, the success, error and refresh paths run without throwing, and the check task is still rescheduled when the status is not 2.